The web page tests check that the article page gets the right title, that the URL carries the user id and token, and that clicks lead to the right toasts and dialogs. They never check that the user can actually see any of it. A layout fault could squash the web view to almost nothing, or leave the reward button or a share dialog button with zero height, and every test would still pass because performClick works on invisible views. The tests should fail when the article content or the buttons a person taps are not really on screen with a usable size.

At the moment the article test in WebPageTest opens a SpecialWebActivity and checks the title text and the last loaded URL. It then calls onPageFinished on the shadow WebViewClient. The sharing test clicks iv_reward and then the WeChat-friends view in the dialog. Nothing in either test looks at geometry. A view that is GONE, collapsed, or pushed off the window still passes, so these checks prove the wiring but not what a person sees.

For a single view I want an assertShown helper. It first idles the main looper for a short time so a layout pass can run, then requires isShown, a height above zero, and a global visible rect with a height above zero. The account tests are getting the same helper. For now I keep a static copy here, which matches how this test class already keeps its small helpers. I could move it into AppTestSupport next to the new assertFirstRowShown, and that is probably worth doing later.

The web view is the awkward part. Robolectric gives a WebView no bounds of its own, so asserting on the WebView directly would fail even when the layout is correct. Instead I measure the space the page leaves for it: the gap between the bottom of titleBar and the top of the bar that holds iv_reward. I reach that bar as the parent of iv_reward. I require the gap to be more than half the decor view's height, which catches the case where the bottom bar or a header grows over the content. This relies on iv_reward sitting directly in the bottom bar and on both views sharing the same coordinate parent, because getTop and getBottom are relative to the parent. I should confirm that in the layout file.

For the tests, I call assertWebRoom right after the article loads, before the page-finished callback. I call assertShown on the reward button before clicking it, and on the dialog's share button before clicking that. A regression to zero height or to a hidden view then fails with the view's name and its pixel height in the message.